In BusHelper, two helper methods have names that misdescribe what they do. One resolves a final bus line id but is named as if it resolves a city code. The other fetches a city line id but is named as if it fetches a line name, and its parameter is called just "key". Callers are easily misled. The names should say what the methods return, with behaviour left unchanged.

resolveCityCode takes a line name and an original line id and returns finalBusLineId. Outside exactly "北京市" it may substitute a different id. It returns an id, never a city code. fetchBusLineName is documented as fetching the city line id, reading the local cache first. It caches via SpUtils.put(busLineId, …) and hands the resolved id to callback.onStringResult. Its first parameter, "key", is actually the bus line name and is passed straight into the resolver. So I am renaming them to resolveBusLineId and fetchBusLineId, and renaming "key" to busLineName in both the signature and the @param doc.

This is a pure rename. The empty-id guard, the cache-after-success behaviour and the silence on error all stay as they are. BusRouteMapFragment calls fetchBusLineName and mentions it in a doc comment, so both need updating. Any other callers across the project still need a search, because a missed one will fail to compile rather than misbehave. No new test is needed. An existing test would only have to compile against the new names and still see the same id passed to the callback.